The request callbacks, including the bubble callback that hands results to an IOnBubbleRequestListener as (HTTP code, data, error), are written against the project's own ApiCallback, ApiCall and ApiResponse types rather than Retrofit's. They probably cannot be handed straight to Retrofit calls, which means extra glue and two callback contracts to keep in step. Each callback should work directly as a Retrofit callback for its calls. What listeners receive must stay exactly as it is today, including the handling of null listeners, null bodies and failures.

RequestErrorHandler$BubbleCallback implements ApiCallback. Its response method is named read and takes an ApiCall and an ApiResponse. It reads the parsed body through a body field, once for getData() and once for getError(). It passes the HTTP code from response.rawResponse.code whatever that code is. A null body gives null data and a null error, and a null listener drops everything. onFailure takes an ApiCall and a Throwable. The callback speaks a different contract from Retrofit's, which is why it does not plug in directly.

I could wrap each ApiCallback in an adapter that turns Retrofit results into ApiResponse. That keeps a second abstraction alive and adds a hop on every request. Implementing retrofit2.Callback directly is simpler. That means renaming read to onResponse, taking retrofit2.Call and retrofit2.Response, and reading the body through body(), since Retrofit exposes it as a method. The rawResponse.code access still needs a look against Retrofit's Response type, because nothing else in this class touches it. The null checks, the null-listener short-circuit and the null-body path keep their current logic.

The same move applies to BaseCallback, WriteCallback and MoimBaseCallback, and to the Kotlin callbacks. Some of those are named onSuccess today and become onResponse. Their success rules stay as they are: BaseCallback always reports true, WriteCallback needs ret equal to TRUE, MoimBaseCallback maps a 502 to -502, and the Kotlin ones treat a missing body as false. Call sites and the error handlers that take a call probably need checking for the new type. Tests should pin down four cases for the bubble callback. A body with data and error forwards both with the code. A null body forwards the code with null data and null error. A non-2xx code is still passed through. A null listener stays silent on both response and failure.